When the trajectory save screen looks up an address for a location, it can crash. This happens if the geocoder returns no result list at all, or if the address text is not in the expected form. In either case the screen should show the usual "获取失败" failure text and not crash.

Right now the lookup calls geocoder.getFromLocation for at most one address. It then checks addresses.size() > 0 and parses the first Address's toString() by hand. That parsing uses indexOf on markers like "1:\"" and then substrings between the positions found. Two cases escape the IOException catch. The first is a null list, which throws a NullPointerException on size(). The second is an address string that lacks the markers. There indexOf returns -1 and the substring bounds go wrong, which probably throws StringIndexOutOfBoundsException.

I'm keeping the fix small. I guard against null before checking the size, and I widen the catch to also take StringIndexOutOfBoundsException. Both cases then fall through to the existing "获取失败" return. I could rewrite the parsing to use Address getters such as getAdminArea, and that would be sturdier. But it changes what text gets returned, so I'm leaving it for later. A test should pin down that a null list and a malformed address string both return "获取失败", and that a well-formed one still returns the parsed feature text.